After a user picks a new avatar in the user center, it is cropped and uploaded to the object store, and the server records its address there. The app, however, keeps a face URL on a fixed placeholder host that serves nothing. So the new face only appears once the screen is left and re-entered and the server's copy is fetched again. The app should hold the same object-store address the server does and show the new avatar straight away.

In `UIDataHelper`, after the upload succeeds, the face URL is built by prefixing a hard-coded placeholder host to `params.get("faceurl")`. That string is what `AppContext`'s user bean and the "faceurl" preference receive, so the app holds an address that differs from the one the server stores (the object-store base followed by `ax-sso-oss/` and the key). Nothing can be downloaded from the placeholder. The existing test `newAvatarIsCroppedUploadedAndComesBackFromTheServer` works around this: it builds `UserCenter` through a Robolectric `ActivityController` and calls `c.pause().resume()`, so the screen reloads the user from the server before `files/<user>.jpg` appears.

The fix is to build the URL from `HttpUrls.getOssHostUrl()` plus `/ax-sso-oss/` and the key, the same layout the server uses. I could instead refetch the user after the upload, but that costs an extra round trip and still leaves the app briefly holding a bad URL. Building the right address at the source makes the local and server values agree at once. The slash before `ax-sso-oss` is right only if `getOssHostUrl()` returns a host with no trailing slash; I probably need to check that, or the URL gets a doubled separator.

The test should then show the face arriving without any lifecycle trick. I'll drop the controller and the pause/resume, start `UserCenter` with the `start` helper (probably from the test base), and rename the test for what it now proves. The key is taken off the app URL by stripping `server.baseUrl() + "oss/ax-sso-oss/"`. The test then asserts that the stored object's MD5 matches the cropped file, that the app URL equals the server's `faceurl` exactly, and that `files/<user>.jpg` appears while the screen simply stays open.